Printing a receipt label on this barcode screen before the print service has finished binding crashes the app, because there is nothing to send the command to. It should instead show the existing error dialog saying the printer is not connected. The device manager array also needs to be ready when the activity starts.

The label method builds a TSC command, then calls printService.printTSC(tsc) with no check. The existing comment notes that printService is set only in onServiceConnected, so a print before binding hits a null reference. I mean to guard that call: when printService is null, set errMsg to "打印机未连接！！！", send message 999 through myHandler, and return. This reuses the dialog path the handler already has for 999 rather than adding a new one. The check sits after the command is built, so building it stays harmless.

Separately, deviceConnFactoryManagers is declared without a value. I want it to take DeviceConnFactoryManager.getDeviceConnFactoryManagers() at field initialisation so it is never null. I still need to check whether something assigns it later. A test should call print while unbound and expect dialog 999 with no crash, then print once bound and expect printTSC to be called.